Our presenters still fetch the shared loading indicator by calling the base presenter's getter method explicitly, instead of reading it with Kotlin property syntax. Every presenter should read it as a property, consistently, so they stay aligned with the base presenter and the requests show and hide loading exactly as they do now.

Right now the author-info request and the authentication request here each build a BaseObserver with getLoading(). That hands over the base presenter's loading indicator so the observer can show and dismiss it around the call. The observer logic, the view callbacks and the Gson logging in onAuthentication do not need to change. Only how the indicator is obtained changes.

The base presenter probably exposes the indicator as a property, so the idiomatic access is loading. I am not keeping a separate getLoading() function in the base as a shim. A Kotlin property named loading already produces a JVM getter with that name, so declaring both would likely clash, and it would also leave two ways to do one thing. Reading the property should return the same object the getter returned, so loading behaviour should not change. That includes a nullable value if the type allows null; I still need to check the declared type.

ModelMainPresent has the same pattern in five requests, and other BasePresenter subclasses probably do too. I will search every subclass for getLoading() calls. A build, plus a quick check that the spinner still appears and dismisses for these requests, pins this down.